Subclasses of the response callbacks use clashing names for the same two hooks. An error reply arrives as onError, onBusinessError or similar, and a thrown failure as onFailure, onFail or onException. Reviewers confuse the two paths. We want one naming everywhere, including the photo upload callback.

PhotoUploadCallback currently overrides onError(String code, String message) for error replies and onFailure(Throwable) for thrown failures. Both build a StringArrayHolder with count 3 and notifyFlag. The listener then sees code 3, as a warning for an error reply and as an error for a throwable. Sibling callbacks spell these hooks differently. I'm settling on onFailure(String, String) for server error replies and onError(Throwable) for exceptions, because that matches the new base-class contract. So here I swap the two method names and leave both bodies alone. The warning-versus-error distinction must still follow the path, not the name.

Because the parameter lists differ, @Override should make the compiler flag any subclass that still uses an old name. Overrides that lack the annotation would silently stop being called, so I'll probably grep for them. A test should check that an error reply still produces a count-3 warning and that a throwable still produces a count-3 error with the same flag.